The single-player game state uses `isRoundEnded` and `isRoundTied` (and matching setters) for what is really whole-game state. These flags are set only when a single player wins the game, or when a tie forces play to go on. Meanwhile a separate `roundFinished` field tracks the end of an individual round, so the names read backwards. The serializer already saves these flags under "gameFinished" and "gameTied". The accessors should be named for game completion and game ties so that the screens, the serializer and the rules tests say what they mean.

Right now `SinglePlayerGame` keeps `roundEnded` and `roundTied` alongside a public `roundFinished`. Looking at the scoring code, `roundEnded` becomes true only when there is a single winner ("the game ends"). `roundTied` is set when several players share the winning total; the tie count is bumped and `startNextRound` runs. So these are game-level outcomes. The screens agree with that. `drawRoundEnd` shows the `sp_game_finished` and `sp_game_tied` labels for them. The double-tap handler calls `game.finishGame()` when `isRoundEnded` holds. `GameSerializer` already writes them as "gameFinished" and "gameTied". The mismatch is just naming, but with `roundFinished` sitting next to `roundEnded` it is easy to check the wrong one.

I'll rename the fields to `gameFinished`/`gameTied` and the accessors to `isGameFinished`, `isGameTied`, `setGameFinished` and `setGameTied`. I won't touch `roundFinished`, because it really is per-round. I'll also leave the JSON keys alone, since they already say "gameFinished"/"gameTied" and saved games stay readable. Keeping the old names as deprecated aliases isn't worth it for internal code. While I'm in these files, I'll collapse the redundant `? true : false` ternaries in `isTableSumFifteen`, `isAllCardsTaken` and `playHumanCard`. The last one keeps its assignment inside the `if`. I'll also simplify `tableCardSelected = !tableCardSelected`. None of these change behaviour.

Every caller needs updating. That means `RoundEndScreen`, `SinglePlayerScreen` (including the comments that name the method), `GameSerializer`, and the Escoba and Desescoba rules tests. Any other subclass, such as the Desescoba round type, probably touches these fields too and needs a look. The tests should keep asserting the same outcomes under the new names. In Desescoba, the game is not finished after one player is eliminated. When the last player is out it is finished and the human wins, and a tied lowest total plays on with `isGameTied` true. In Escoba, the highest total at the target finishes the game, and equal totals tie with one tie counted.